When unmarshalling an MCDMMeasureListReply and many sibling marshallers, an IllegalArgumentException raised while reading a recognised element is silently swallowed and treated as an unknown attribute. Real parse failures should surface to the caller, while truly unknown element names still fall back as before.

Today attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try that catches IllegalArgumentException. valueOf throws that for a name outside the enum, which is the intended fallback. But the same catch also traps any IllegalArgumentException from inside a case, such as _elements.fromXml or a setter. Such a failure is then handled as an unknown attribute, and the real cause is lost. The fix is to declare the enum variable before the try and rethrow from the catch when it is non-null, since that means valueOf already succeeded. Narrowing the try to just valueOf would also work, but the flag keeps every marshaller's shape intact. I apply the same edit across the other marshallers, and drop the final on RouteTrackPortionMarshaller's variable.

A matched name with no case in the switch throws nothing, so its behaviour stays as it is. A test should pin two things. An unknown node name must still reach the fallback after the catch. A known node whose nested fromXml throws IllegalArgumentException must propagate that exception.